When the RTM client isn't logged in, or has no client instance, sending a peer message, publishing to a channel, or subscribing to a channel returns silently and never calls the supplied callback. Callers waiting on that callback hang or leave UI stuck. Each of these calls should report a clear "not logged in" failure through the callback, so callers can react.

Right now `sendPeerMessage`, `publishToChannel` and `subscribe` in `AgoraRtmManager` each guard on `!isLogin || rtmClient == null` and simply return. `subscribe` at least logs an error. The comment on `sendPeerMessage` even admits it "returns without calling back". Any caller that shows a spinner, chains a next step, or retries based on the `ResultCallback<Void>` never hears back. From its side the request has vanished. The SDK calls back on its own failures, so the only gap is this early-exit path before we reach `rtmClient`.

The fix is to invoke `callback.onFailure` in each guard with an `ErrorInfo` built from `RtmConstants.RtmErrorCode.NOT_LOGIN`, a short message, and an operation name ("publish" for both publish paths, "subscribe" for subscribe). That keeps the result shape consistent with what the SDK itself would deliver. I null-check the callback because callers may pass null. I keep the existing log in `subscribe` and fix the stale comment. Throwing an exception instead would change the method contract for callers that don't expect it. Callers should probably be checked for any assumption that failure only comes from the SDK. A test should call each method before login and assert that `onFailure` fires exactly once with `NOT_LOGIN`. It should also confirm that a null callback doesn't crash.